Opening a fridayvideo://video link that has no videoType, or a videoType that is not a number, crashes the search screen. The same happens when videoId is missing. Such links should be refused the normal way, with the "未能查到此资源" toast, and the screen should close.

Right now the link handler reads videoType with getQueryParameter and calls toInt on it directly. getQueryParameter returns null when the parameter is absent, and toInt throws on null or on text like "tv". Either way we never get to the videoId.isNotEmpty() && videoType != 0 check. The else branch of that check is what shows the failure toast and finishes the activity. videoId has the same weakness: when it is missing it is null, and isNotEmpty on null fails. The fix is to use toIntOrNull and fall back to 0. Since 0 already means "no type" in the existing condition, a bad type goes down the failure path we already have. For the id, isNullOrEmpty covers both null and empty.

This approach needs no separate error handling; the inputs are just normalized into values the existing condition already rejects. The presenter call itself stays the same. A Robolectric test should run three links: an id with no type, an id with a non-numeric type, and a type with no id. For each one it should assert that the latest toast reads "未能查到此资源" and that the activity is finishing.